On the older vacation product list, tapping the left destination control opens a city picker. Choosing a city such as 杭州 should narrow the list to that destination's products and show the chosen city on the control. Today the choice does not filter the list, so travellers keep seeing unrelated trips.

The older list starts from ProductMainFragment. Tapping left_layout_view brings up a city picker listing entries like 杭州, while the list still shows every product, including 慕田峪长城徒步一日游. The picker probably passes the selection back without refiltering the loaded products or updating the left_view label. I need to find where the selection result reaches the fragment. There I set left_view's text to the city and reload or filter the product list by destination. It seems better to reuse the query path the fragment already uses for its first load than to filter a cached list client-side, so paging and refresh keep working. Other files probably need changes too, such as the product source and the picker's callback.

The test should cover three things. Before any choice, the full list shows the Beijing trip and the picker offers 杭州. After tapping 杭州, left_view reads "杭州" and 西湖龙井茶园一日游 appears. 慕田峪长城徒步一日游 must be gone, so an implementation that only changes the label cannot pass.